The gallery picker in the after-sale service screen is configured with a bare number for its selection mode. Readers cannot tell what that number means without looking up the library, and it could silently drift from the library's definitions. The configuration should state multiple-selection mode explicitly and readably.

SaleServiceActivity opens the PictureSelector gallery with selectionMode(2), alongside maxSelectNum(6) and the previously chosen listLocalMedia. The 2 is a magic number. It probably matches the library's multiple-selection constant, since six images can be picked, but nothing in the code says so. I'll import PictureConfig and pass PictureConfig.MULTIPLE. That keeps the intended behaviour and ties it to the library's own definition, so a reviewer sees the intent straight away. The other builder options stay as they are.

AccountActivity uses the same literal for its avatar picker with maxSelectNum(1), so it should get the same treatment. Nearby, a raw permission string for CALL_PHONE is worth replacing with Manifest.permission in the same spirit. I should confirm that PictureConfig.MULTIPLE really equals 2 in the library version we use. A manual check that the picker still allows several selections up to the limit and keeps prior selections is enough.